In MessageService, the wake-up alarm setup uses a variable named `intent2`. The name says nothing about what the intent is for. This makes the alarm code harder to follow next to the onDestroy cleanup that has to build the same PendingIntent. The variable should have a name that describes its purpose, and the behavior must stay exactly the same.

The service builds an Intent with the action "com.dalnorix.receiver.WakeUp". It wraps that intent in a broadcast PendingIntent with WAKE_REQUEST_CODE and FLAG_UPDATE_CURRENT, then passes it to setInexactRepeating with RTC_WAKEUP and ALARM_INTERVAL. The comment explains that the request code and action have to match what onDestroy uses, so the alarm is replaced rather than duplicated. That link is easier to check when the variable is called `wakeUpIntent` and not `intent2`. The "2" suffix suggests there is a first intent somewhere, which only misleads.

This is a rename and nothing else. The action string, request code, flags and alarm parameters all stay the same, and onDestroy needs no edit, because matching depends on action and request code, not on variable names. The same tidy-up goes to unclear parameter names in other listeners. There is no new behavior to test. A build and a quick check that the wake-up alarm still fires is enough.